The sliding-lobby code carries unclear or misspelled names: bit_, conis, list1, tmpMap, game_list, bulidRewardCoins, getcheckstate, arg0 and similar. They make it hard to read and maintain. I want clear, conventionally cased names throughout, with no change in behaviour.

In SlidingAdapter's icon-size setup, the group_center bitmap is held in a local called bit_. It sits right next to bit, which holds the item icon, so the trailing underscore is the only thing telling the two apart. Renaming it groupBit says what it is. The local is only used to read dstGroupIconWidth and dstGroupIconHeight, so the rename is purely local. Decoding, and the values stored, stay exactly as they are.

This is part of a wider naming cleanup. bulidRewardCoins becomes dailyRewardCoins, and getcheckstate and savecheckstate become camelCase. Those are public methods, so every caller has to be updated with them, such as BeanTaskAdapter and SlidingLobby. I should search the project for any other callers. The SharedPreferences keys "check_state" and "isChecked" stay unchanged so that stored state survives. No new tests are needed; the main check is that everything compiles and behaves as before.